The VIP helper that turns a module name into a screen no longer builds against the modules around it. The navigators, the user session, the archives repository, the JSON helper and the version helper it calls have all renamed or moved what it relies on. Until it is brought back in line, none of the module jumps work: notes, schedule, birthday, weather, blessing, fate, VIP, pager dialog, notification settings and profile. I want every module name to open the same page it did before. The logged-out behaviour must stay as it is, since pushes and other screens route through this helper.

The helper is a large dispatcher keyed on module names. It also builds a parameter map whose real_name comes from the signed-in user and falls back to an empty string when nobody is logged in. It launches the record picker with the repository's current live record as the default. Most branches are a single call into some other module's launcher. Those launchers have changed shape. The note navigator's page opener and birthday editor have new names, and so do the weather router's entry point, the notification helper's settings opener and the login API's user-info screen. The blessing, fate and VIP entries are no longer reached through HomeLauncher. The archives repository exposes its live record through a getter, and the user info carries a phone field where I used to read account. The work here is re-pointing calls, not new behaviour.

For the two imports that changed home, VersionManager and NumeralJson, I will alias the new classes to the old names rather than rewrite every use in this long file. The version role now lives in the tracking DeviceInfo, which gains context-taking version and market-channel readers and an OS reader. The JSON role now lives in GsonUtils. Aliasing keeps the many call sites untouched and the edit small. The one exception is the JSON call, whose method is fromJson instead of parseJson, so that one use changes. Elsewhere the VersionManager calls probably match the methods DeviceInfo now offers, but I need to check each one.

Some edge cases need care. Because of the elvis fallback, real_name stays empty when there is no user. Switching from account to phone changes what gets sent for a signed-in user, and I should confirm phone is the intended value. For FATE, null or empty data still opens the default fate page, and anything else still goes to the navigation provider with the parameter. The default route now goes through AppNavigator.openFateService, which takes no context, so I need to check that it can start an activity from wherever this is called. For PAGER_DIALOG, the null check on the parsed data stays, so bad JSON must make fromJson return null rather than throw. I need to check that. For UserInfo, the branch still does nothing when logged out, and notMatchModule is still not called.

The blessing and VIP branches now call openQiFuTai and openVipIntro unqualified. These have to resolve either inside VipHelper or through an import. The push ModuleRouter now reaches into VipHelper.INSTANCE through dispatchModule, openLuoPanAt, openFeiXing and openAlmanacDate. Those names must match what this object exposes, so I will check them together.

I considered keeping thin wrapper methods with the old names in each navigator instead of touching the callers. That would leave two names for every entry point and hide the real API. Updating this caller directly is cleaner, and the remaining callers are being moved the same way.

Tests should map each touched module name to the navigator call it should trigger: schedule to tab 2, notes to tab 1, habits to tab 4, and the birthday editor with true. Other tests should check that real_name is empty when logged out, and that FATE with empty data takes the default route while non-empty data takes the parameter route. Pager dialog input that does not parse should show nothing, and UserInfo while logged out should open nothing.